When a downloaded ticket attachment's filename matches a file already in the Beldabex/Attachments folder, the app skips writing the new download and attaches the old file to the ticket. A user can end up attaching stale or wrong content. The newly downloaded content should replace the existing file before it is attached. This should hold on both newer and older Android versions.

Right now createFile builds an output path in Beldabex/Attachments. On the R-and-above branch that path is under getExternalFilesDir; on the older branch it is the shared external storage folder. In both branches, when output.exists() is true, the code normalizes filePath by replacing "%20" with spaces, calls addTicketAttachment(filePath) and returns. The response body is never written. So any earlier file with the same name wins over fresh server content. I'll have both existing-file branches call downloadFile(body, output) instead, the same as a new file. That writes the body over the existing file. I'm assuming downloadFile goes on to record the attachment, which I still need to confirm. I'll also update the comments so they describe overwriting, not reuse.

There is another option: delete the file and fall through to the create path. Handing the existing File to downloadFile keeps both branches symmetric and avoids createNewFile races. I need to check that downloadFile opens its stream in truncating mode rather than append mode, or a longer old file would leave trailing bytes. I also need to check that it handles the "%20" filePath normalization the old path relied on. A test should run createFile with a pre-existing file holding different bytes and check that the file then holds the response body and is added once. It should also check the size when the new body is shorter than the old file.